Several fields in the calendar's shared state have names that do not match what they hold. "viewDay" actually stores how many month columns are shown. "viewYear" stores the pixel width of each column. "initialized" is really the vertical-layout preference, and "filterEnabled" really means the calendar data has been loaded and day cells may draw. Anyone reading the widget, pager or day-view code is misled by these names. I want each field and its accessors named for what it means, with every caller and comment updated to match, and no change in behaviour.

Today the layout-setup code in CalendarUtils reads the column-count and vertical-mode preferences and writes the results into the state. It passes the vertical-mode boolean straight into setInitialized. In vertical mode it sets viewDay to 1 and viewYear to the full width. Otherwise it sets viewDay to the divisor and viewYear to width divided by it, using integer division, so 1000 over 3 gives 333. Every reader then has to know that "day" means columns and "year" means pixels. The widget provider is a clear case. It bails out when getViewDay() is 0, loops up to getViewDay() over its twelve slots, and shortens month names when getViewYear() is below 300. None of that makes sense from the names alone.

The two booleans are just as misleading. initialized is never about initialisation. It chooses between the RecyclerView layout and the paged one in the activity. It also decides whether CalendarDayView sizes itself to the real month length or reserves 31 cells. filterEnabled is set to false when the data is reset and to true by the activity once the state is loaded. CalendarDayView.onDraw returns early while it is false, so it works as a "data ready" gate and has nothing to do with filtering.

I am going with a straight rename: columnCount, columnWidth, verticalMode and dataLoaded, plus matching getters and setters. I could leave the names and add comments, but the misleading names would still show up at every call site. I could also split out a real "initialized" flag next to vertical mode, but nothing reads initialized in any other sense, so that would only add state. The defaults stay the same: both booleans start false. The constructor still sets the vertical flag to false and marks a refresh as needed. resetToToday still leaves the two column values alone, and I will update its javadoc and the constructor's to use the new names.

The callers to update are CalendarUtils, CalendarDayView, the activity, CalendarWidgetProvider, MonthPagerAdapter and MonthPanel. I will reword their comments too, such as the one about the initialized state using the RecyclerView, and the pager's note about a view day of 2 giving 0.5. Other files probably reference these accessors as well, and the compiler will point them out. The stored keys must not change. That covers the preference keys "pref_nb_mois_perso" and "pref_is_mode_calendrier_vertical", and the widget value saved under "nbMoisAffiches". Keeping them means existing installs read back the same values.

All edge cases should behave exactly as they do now. A column count of 0 still makes the widget return without pushing anything to the manager. The vertical branch still yields one column at full width. Integer truncation of the per-column width is unchanged. The day view height is still 28 to 31 cells in vertical mode and 31 otherwise.

Since this is meant to be a pure rename, tests should pin down behaviour rather than the names. A new state should report vertical mode false and data loaded false. With the vertical preference on, the setup should give a column count of 1 and a width equal to the full width. With three columns and width 1000, it should give 3 and 333. After resetToToday, the count and width should be unchanged. The day view should skip drawing until the data-loaded flag is true.